On the office-housing application detail screen, tapping 驳回 (reject), entering a reason and submitting does not reject the application. The review request goes out exactly as it does for the pass button, so the application is approved. Rejecting from the detail screen should send the review as a rejection, carrying the entered reason.

Both the bohui and the pass buttons call showReviewDialog(id), and the dialog's submit handler builds the completion request with a hard-coded submitType of "YES". The click id reaches the dialog, and it is apparently already used to choose the title. It just never reaches the request, so the server cannot tell the two actions apart and a reject is recorded as an approval. The fix is to derive submitType from the id already in scope: "NO" when it is R.id.gongfang_textview_bohui, "YES" otherwise. Splitting the dialog into two copies would duplicate the whole request-building block for a single differing value, so keying on the id is the lighter change. The other parameters stay the same. The two stale comments describing the shared dialog and the identical submitType should go, since the second would no longer be true.

A test should open a pending application's detail from the check list and tap 驳回. It should enter a reason in et_reason and submit, then wait for the screen to finish. Finally it should assert that the last completeHouseOfficeTask request carries submitType NO and the entered reason as its message.